Exported result files have headers made of raw database column names such as ACCNNO, SENSESEQBASE and PAIRRATING. The headers should use the labels the export dialog shows for each column ("Sequence Name", "Sense Primer", "Rating"), so users can read the files without knowing the schema.

ExportParameters holds only the file path, the format, the oligo type and the chosen columns per group, given as TABLE.COLUMN strings. ExportWriter builds its header from meta.getColumnLabel(i), so the file gets whatever the result set calls each column. The friendly names exist only as checkbox text in ExportDlg and are dropped once the dialog closes. I will have the dialog record every box's action command together with its text in the parameters, and have the writer ask the parameters for a label. Renaming columns in each export query with SQL aliases would also work, but there are many queries, and the dialog already holds the right text.

Result sets report bare names, possibly in a different case, so I key labels by the part after the dot, uppercased. A name with no label stays as it is. A writer built without options also keeps the raw names. Tests should check the dialog labels in order and update every export test that expects raw names.